There is no test for what happens when a health worker opens a patient from the completed list. That patient should open read-only, with no "done" action. It should still show the regular medicine section, so that finished cases cannot be edited by mistake but can still be reviewed.

The patient job tests cover the open list: denying a patient syncs and removes the row, and other flows. None of them switch to the second tab of `mTabLayout`, where completed patients probably live. Opening one of those patients goes to `PatientDetailsFragment_`, and whether that screen hides `btnDone` for a finished case is never checked. A regression could bring back the done button, or fail to render the details, and nothing would catch it.

I'll add a test that selects tab index 1 and waits for "রোকেয়া বেগম" to appear in the decor view. It then clicks her row without naming a button and waits until the shown fragment is `PatientDetailsFragment_`. It asserts `btnDone` is `View.GONE` and waits for "নিয়মিত ওষুধ" to render in that fragment's view. The test backend probably needs to seed this patient as complete, so its fixture data needs a look. The waits matter because the tab content and the fragment load asynchronously.